When the apply screen is closed while its ads are still loading, the banner, interstitial and native ads keep running with the screen as their listener. The non-cancelable "Loading Ads..." spinner can also outlive the screen. Leaving the screen should release its ads and close the spinner, so nothing stays tied to a dead activity.

Right now ApplyActivity starts an interstitial load and shows a ProgressDialog that is not cancelable, so back does not close it. Only the ad listener callbacks dismiss it. The banner, interstitial and native ads all hold this activity as their listener. If the user leaves before those callbacks fire, the ads keep the activity reachable. The spinner can then be dismissed against a finished activity, or never be dismissed at all.

I'll override onDestroy to destroy bannerAdView, interstitialAd and nativeAd, dismiss progressDialog, and then call super. Each gets a null check, because a screen can be destroyed before a given ad or the dialog was ever created. The comment about what dismisses the spinner needs to mention onDestroy too. ActivityLoanDetails gets the same treatment. A test should create and immediately destroy the screen, assert the spinner is not showing, then idle the main looper and check that no native ad content was filled in.